On the customer edit screen, the customer's target (意向) and level fields show each other's values. The joined target names land in the level field, and the level description lands in the target field. Each field should show its own value so that salespeople do not misread or overwrite customer data.

In CustomerEditPresenter, the target block builds a comma-joined string from the parsed target beans and passes it to view.showLevel. It also calls view.showLevel with an empty string when the list is empty, and with customer.getTarget() in the exception fallback. Further down, the customer's int level is mapped through CustomerParams.CustomerLevel to its description, or to "尚未设置" when negative, and sent to view.showTarget. The two view calls are simply crossed. The view methods are probably correct, and the presenter picks the wrong one. So the fix is to swap the calls in the presenter and not rename or rewire anything in the view.

The exception fallback that shows the raw target string needs the same swap as the other two target calls, so all three target paths go to showTarget. The level call goes to showLevel. A test should open the edit screen for a customer with known targets and a known level. It should check that the target field shows the joined names and the level field shows the level description, including "尚未设置" for a negative level.